On the basic info screen, two things go wrong. If no birthday has been stored yet, the birthday button is blank, and saving goes ahead as if a birthday had been chosen. And the server's save reply is judged by whether the status text contains a "0" anywhere, so some errors may count as success. When the server rejects the save, the user gets no message. The screen should treat a blank birthday as missing, trust only a real success status, and show the server's error when there is one.

Today the birthday check only compares the button text with the Common_PleaseSelect string. When no birthday is stored, the button starts empty, so the check passes and isBirthday stays true. I'll treat an empty string the same as the placeholder, which adds the NotInputBirthday error.

The response handler turns the whole "status" value into a string and calls contains("0"). That is very loose: any status object whose text holds a zero somewhere, such as an error code, would be read as success, and then sex, height and weight get saved and the screen closes. The status is probably a nested object with its own numeric "status" field. So I'll read responseObj.getJSONObject("status").getInt("status") and compare it to 0 exactly. If the reply has no such object, that now throws JSONException instead of quietly running one of the branches. I need to check that the existing catch handles that case well.

In the error branch I'll call webApi.ShowError(responseObj) so the user sees the server's message. Everything else in that branch stays the same: the log line, nothing saved, and the screen stays open.

Tests should cover four cases:
- a blank birthday is rejected;
- a success reply saves the sex as "1" or "2" and finishes;
- a non-zero status shows an error dialog;
- a failed save stores nothing and does not finish.